Across the Volley listener classes, the field that holds the ResponseCallback is called `view`, and the constructor parameter is called `appCompatActivity`. Neither name says what the object is. Readers could take it for a UI view or an activity. The names should describe the callback so the listeners are easier to read and reuse.

WalletErrorListener stores a ResponseCallback in a public final field named `view`. Its constructor takes a parameter named `appCompatActivity`. onErrorResponse checks for NoConnectionError and calls `view.onError` with "Internet not found!" in that case. Every other error gets the generic retry text. The type is already ResponseCallback, so the names do not match what the field holds. A plain rename that calls both the field and the parameter `callback`, assigned through `this.callback`, fixes the naming. I'm not adding an abstraction or merging these near-identical listeners, because this task is only about naming. The behavior stays exactly as it is: the same instanceof check and the same two strings.

The field is public, so any code that reads `.view` from these listeners needs to be found and updated. That still needs a look across the project. The same rename goes into the sibling error listeners, the response listeners, and any comments that say "view". Existing tests should pass unchanged. Beyond that, a test should confirm that NoConnectionError still produces "Internet not found!" and that any other VolleyError produces the generic message.